Across the app's fragments, adapters and activities, every `findViewById` result is explicitly cast to `TextView`, `ImageView` or `RelativeLayout`. These casts are now redundant and show up as lint warnings and clutter. Remove them so the view lookups read cleanly, without changing any behaviour.

In `TimeFragment` the title lookup casts the result of `rootView.findViewById(R.id.fragmentTitle)` to `TextView`. The same pattern repeats in `SecretAdmirer`, `ProfileVisitedFragment`, the various adapters, `ShopFragment` and `EkGhantaOver`. With the generic `<T extends View> T findViewById(int)` signature, the type is inferred from the assignment target, so the cast adds nothing. Dropping it is the minimal fix. Suppressing the lint warning or switching to view binding would be heavier and would touch far more code.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, so I don't lose that check. This only compiles if the project builds against an SDK level where `findViewById` is generic, so I should confirm the compile SDK setting before relying on it. Call sites that pass the result straight into a method without a typed variable may still need a cast, so I leave those alone. No new test is needed. A build plus a quick look at each screen should pin down that nothing changed.